When a user long-presses a song outside edit mode, nothing useful comes up. They want a quick menu there to collect or uncollect the song, or to download it. It should show only the actions that song actually supports, so they never pick something that can't work.

MusicActionHelper already has the pieces: canCollect, isFavorite, canDownload, toggleFavorite and download, and the latter two take a source code (I'm passing 11). What's missing is an entry point the song lists can call on long-click. I'll put a static showActionMenu(activity, music) next to them rather than a custom dialog class. A plain AlertDialog item list is enough, and the checks stay in one place. The callers in the list pages still need wiring, which probably happens elsewhere.

Edge cases: a null activity or music returns early. If neither action applies, no dialog is shown instead of an empty one. The collect label switches to "取消收藏" when the song is already a favourite. Since the item list is built dynamically, I match on the "下载" label rather than the index. A test should pin down the item set for each combination of canCollect and canDownload, and that no dialog appears when both are false.